The SDK manager is reached under several different import paths and names across the app, so the same singleton is referenced inconsistently. BaseApplication should use the single shared manager in app.core for SDK init, listener setup and privacy-gated init, matching the other callers.

BaseApplication currently imports SdkManager from app.framework.base.sdk. It calls getInstance() on it three times during startup. The first call is initSdk(this, config). The second is setSdkListener(getCustomConfig()). The third is initSdkIfPermitted(this), and that one runs only when shouldInitModules() is true. Other callers import the same concept from app.sdk, app.core, sdk.core.base.manager, com.sdk.app.manager and sdk.common.base.manager. That scatters one singleton across many names, and those callers are being moved to app.core.LoginManager. If the application class stays on a different manager, it could initialise an instance that the web views, ApiUrls and PrivacyPolicyActivity never read from.

The simplest fix is to swap the import and the three call sites. The order and the shouldInitModules() guard stay as they are, and I leave the logStep calls alone. I am assuming LoginManager provides initSdk, setSdkListener and initSdkIfPermitted with the same signatures; I need to check that. ApiUrls shows that some config getters change names, such as isDebugMode and isTestMode, so I should confirm getCustomConfig()'s type still fits setSdkListener. A test should check that after onCreate, LoginManager.getInstance().getSdkConfig() returns the config passed to initSdk.